In Personal data, dates picked in the calendar for an education or experience entry are kept in the same dd/MM/yyyy form that the picker shows. The server expects ISO UTC dates. Saved entries should carry ISO start and end dates and should display correctly afterwards.

ViewFactory is the end-date callback for the education form. Today it takes the dd/MM/yyyy string that SelectedDateFormatter produced from the picker selection and puts it straight into customValue on EducationFragment's view model. That string probably reaches user/update-education unchanged, so the server gets a display format instead of an ISO date. The fix belongs where the form stores the value, so I convert there with a new SelectedDateFormatter.toServerDate. It parses dd/MM/yyyy in UTC and formats the result through DateUtils.formatUtcIso. I don't change the format that listeners receive, because other callers may still rely on the displayed form. If the date can't be parsed, the method returns null rather than throwing.

The same conversion is needed in the sibling start-date and end-date callbacks for the education, experience and add/edit experience forms. ExperienceDateValue.k also needs it. The test should add an experience and an education with a start date of the first of the month and an end date of today. It should check that the stored startDate and endDate are ISO midnight UTC, and that the long-form range is displayed.